The alarm receiver is hard to read because of unclear names. The Retrofit service handle is called `apii`, and the helper that sets the next lecture alarm is called `getCurrentLecture`, even though it schedules an alarm and returns nothing. That name misleads anyone tracing how the alarm chain keeps itself going, online or offline. The names should say what the code does. Behaviour must not change: the same timetable fetch, the same fallback to stored lectures, and the same next-alarm choice. Similar cryptic names elsewhere deserve the same treatment.

At present `getTimeTable` builds an API client named `apii`. It fetches either the student or the faculty timetable, with the student taking precedence, and returns early if neither is stored. On success it saves the lectures and calls `getCurrentLecture`. On the first exception branch, which the comment calls offline or unreachable, it calls the same helper with `pref.getLectures()`. The helper does not get or return a current lecture. It asks `LectureUtils.getNextLectureForAlarm` for the next lecture after the notified one and schedules from that. The name describes a lookup, but the function's real job is to keep the alarm chain going.

I am renaming the helper to `scheduleNextAlarm` and `apii` to `apiService`. It is a pure rename, so both call sites have to be updated: the success path and the cached-lectures fallback. Both are inside this class and the helper is private, so nothing outside should break. The private modifier limits the risk, but I still want a search for other references. The control flow stays the same, including the generic `Exception` catch, which only prints the stack trace and does not reschedule.

The same cleanup fits elsewhere. In the adapter, `lecturesT` becomes `newLectures`. In Utils, `m` becomes `notificationManager`. In the prefs class, `object_` becomes `value`, and `sign` becomes `attempt` in the attendance-attempt pop and removal. No test should need to change. Existing behaviour, meaning the offline fallback and the student-over-faculty precedence, should still pass as before, and the build compiling is the main check.